When saving account info fails because the server can't be reached, the user gets the connection toast, but the progress indicator keeps showing and the save button stays disabled, so they can't retry. A network failure should leave the screen ready for a second attempt.

Right now the error listener for the account-info save only shows the "يرجى التأكد من الاتصال بالانترنت" toast. The screen probably hides saveButton's enabled state and shows progressBar when the save starts, and only the success path undoes that, so after an error the user is stuck. The cleanest fix is to have UpdateInfoErrorListener itself set progressBar to INVISIBLE and re-enable saveButton, since it already holds the activity. The barcode scan in MainActivity has the same kind of gap: its EmptyErrorListener leaves loadingDialog open. A lambda that dismisses the dialog is enough there.

In AccountJobsTest I'll point the ixrafen.backend property at an unreachable local port and click save. Then I wait until the button is enabled again and assert that the progress bar is invisible and that the toast text is correct. After that I restore the property and check that a second click saves for real and finishes the activity. ScanJobsTest gets a matching unreachable-server scan.